The print service does all PDF rendering and printing on the main thread. Both a queued system print job and the "print this PDF" broadcast make the service wait for every page before it can do anything else. The copy of each job's PDF stays in app storage, so the copies build up over time. Any app can send the broadcast. Printing should happen in the background, one document at a time, and the job's final status should still be reported correctly. Job copies should be removed once they are no longer needed. Only apps holding `com.renrolio.printerservice.permission.PRINT_PDF` should be able to trigger broadcast printing.

Today `onConnected` registers `printPdfReceiver` for `ACTION_PRINT_PDF` with a plain `registerReceiver(receiver, filter)`, so no sender permission is asked for. Its `onReceive` calls `PdfPrintHelper.printPdf` directly. `onPrintJobQueued` saves the job document into `outPdf`, checks that the file is non-empty and the job is not cancelled, then calls `printPdf` inline. After that it checks for cancellation again and calls `complete` or `fail`. All of this runs on the main thread, so a multi-page document holds that thread for as long as the printer takes. On none of these paths is `outPdf` deleted.

I want one background worker, a single-thread executor held as a field. Spawning a thread per job would let two documents write to the same printer at once and interleave their pages. A single thread keeps jobs in strict order and still frees the main thread. The broadcast path only logs its result, so I can just wrap the existing call in the executor. The queued-job path is harder, because I would rather not touch `PrintJob` from the worker thread. The worker runs `printPdf`, deletes `outPdf`, and then posts back through a `Handler` on the main looper. That posted step performs the cancellation check and the `complete`/`fail` decision, keeping the same order as before. The cancellation check that comes before handing off stays on the main thread as it is.

The job copy has to be deleted on every exit, not only on success. The early return for an invalid or empty file and the early return for a cancelled job each need their own delete. The background path deletes the file after printing, whatever the result. The outer `catch (Throwable)` could still leave a file behind if saving throws. I'll check whether that branch needs a delete as well. In `onDestroy` I shut the executor down after unregistering the receiver. `shutdown` lets tasks already queued finish rather than killing them. A job that finishes after destroy would still post to the main handler, which is probably harmless, but it is worth keeping in mind.

For the broadcast I pass a permission string to `registerReceiver`, so only senders holding `PERMISSION_PRINT_PDF` are delivered the intent. The manifest probably needs to declare that permission, and any client app needs to request it. I still have to look at both, along with whatever the tests use to grant it.

Tests need to pin down a few things. Right after `onPrintJobQueued` returns, the recorded states should contain only `STATE_STARTED`. Once the executor is drained and the main looper idled, the job should reach `STATE_COMPLETED`, or `STATE_FAILED` when no printer is bonded. In both cases no `job_` copies should remain in the files directory. The test helper can drain the work by reaching the `printExecutor` field through reflection, submitting an empty task and waiting on it, then idling the looper. That ties the field name into the test, so it has to stay stable. Broadcast tests need the same wait after sending the intent.